The stop details presenter overrides its tab-selection callbacks under the unclear names a, b and c. Its map callbacks also use names that no longer match the map callback contract the other presenters implement. It should implement the current listener and callback names, so it compiles and keeps reacting to tab and map events.

StopDetailsPresenter implements TabLayout.OnTabSelectedListener and a map callback interface. Its tab handlers are called a, b and c. a does the work: any tab position other than zero switches the cached model to its info form before showing it. b and c are empty. On the map side, onMapMoved does nothing on this screen, and onMapInitialized calls view.initMap(). The other presenters (PoiDetailPresenter, MainActivityPresenter, LineDetailsPresenter) are being moved to onMapReady and onMapLoaded. So with these @Override methods this class probably no longer matches its interface and stops compiling.

I rename only the methods, not the bodies. a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. Those are the TabLayout listener's own names, which avoids guessing at an interface I don't own. onMapInitialized becomes onMapReady and keeps initMap. onMapMoved becomes onMapLoaded and stays a no-op. A test should check two things: selecting a non-zero tab shows the info form while tab zero shows the cached model, and onMapReady triggers initMap.